The HistoryRecordActivityTest teardown can hang. The list's first query may still be opening the database on a background thread when the test ends, and closing the shared database at that moment deadlocks. Teardown should finish reliably so the suite never stalls.

Right now the @After closeDatabase() method calls BubbleLevelDatabase.INSTANCE.close() directly if an instance exists. The history list starts its first query on a background thread, and that query opens the database. When the test finishes while that open is still running, Room's close() deadlocks with it. I don't want to reach into the activity's executor. Instead I call getOpenHelper().getWritableDatabase() first. That blocks until any in-flight open completes, and only then do I close.

The test that checks the IllegalStateException for a corrupt "bubble_level_data" file calls closeDatabase() directly. There the open has just failed, so calling getWritableDatabase() again would throw. In that spot I only clear INSTANCE before deleting the file. The test should still end cleanly once a real file is rewritten and "A" is inserted.